The area-of-interest label customizer panel in the map add-on is hard to read and maintain. It reaches into internal Lucy helpers through opaque single-letter class and method names. One overloaded `a` both writes a label painter's settings into properties and applies them back, and the anonymous style panel overrides hooks named `b` and `c`. Nobody can tell what the code does without digging. Those internal helpers now have descriptive names, and this panel should use them. Its behaviour must stay exactly the same: what it accepts, where edits land, and how they reach the painter.

Today the panel keeps a helper of type `com.luciad.internal.lucy.util.r`, built with "dummyHeader". It also builds `labelStylePanel` as an anonymous subclass of `com.luciad.internal.lucy.gui.customizer.styled.labelpainter.l.a`. That subclass overrides `setObject` so that, before calling super, it runs a static `l.a(lucyEnv, model, PREFIX, "labelPainter.", this)`. It also overrides `b(TLcyLayerContext)` to defer to `isLabelPainterSupported` and `c(TLcyLayerContext)` to return the outer panel's `getProperties()`. Right after construction, a second static `l.a` overload with a different argument list is called on the panel cast to `styled.d`. Two more places call `labelPainterHelper.a`. In `setObject` it fills `properties2` from the layer's label painter. In `LabelPropertiesChangeListener` it pushes `properties2` back onto the painter.

The core problem is that one name, `a`, covers four different jobs, and nothing at the call sites shows which is which. The static `l.a` calls differ only in arity. The helper's `a` calls differ in argument order, properties-first versus painter-first, and the properties-first call takes a further argument. Those are opposite directions of the same data flow, so a reader can easily get them backwards. I want the names to carry that meaning. On `GXYLayerStyleCodec`, the helper calls become `encodeLegacyLabelPainter` and `decodeLegacyLabelPainter`. The statics become `LabelPainterCustomizers.addLabelPlacement` and `addDefaultLabelStyle`. The style panel base becomes `LabelPainterCustomizers.ExpressionLabelPanel`, and the cast goes to `StyledPanel`.

I'll rename in place and switch to imports, not write thin wrappers or aliases over the old names. Wrappers would leave two names for every helper. The same renaming is happening in sibling panels such as `PaintStyleCustomizerPanel` and `AreaOfInterestPaintStyleCustomizerPanel`, which move to `LayerCustomizerPanel`, `FontPickerPanel` and `LineStyleCustomizerPanel`. A parallel set of names here would work against that effort. The internal classes themselves get renamed as part of the same effort. Other callers of them in the project still need a look so nothing is left pointing at the old names.

The riskiest spot is the anonymous subclass. Its two hook overrides carry no `@Override`. If I rename them to `acceptsLayerContext` and `getStyleProperties` and the base class spells them even slightly differently, the code still compiles. The methods would then just be dead additions. The panel would fall back to the base filter and the base property source, and edits would stop landing where the change listener writes them back. So I must check the exact protected signatures on the renamed base before relying on a clean compile. Adding `@Override` is a cheap guard, though it isn't strictly part of the rename.

Nothing else should move. The placement setup still runs before `super.setObject`. The outer `setObject` still fills `properties2` before the inner panel receives the object, with the listener's `enabled` flag set around it. The casts to `TLcdGXYLayer` and `ILcdGXYLabelPainter` stay as they are. They can still throw `ClassCastException` for an unfiltered context, and the listener still fails for changes fired before any object is set. This rename is not the place to change that behaviour.

A test should check both directions of the label-style round trip. Setting a supported layer context should fill the panel's properties from the painter, and editing a style property should write it back onto the painter. It should also confirm that an unsupported context is rejected by the style panel. That proves the renamed hook is really overriding the base method, not sitting beside it.